LoginManager's getter for the logged-in user's access token is named getUid, even though every caller treats its result as an access token. The misleading name confuses readers and invites mixing it up with a real user id. The getter should be named for what it returns, and all callers updated.

The synchronized getter in LoginManager returns null when loginUser is null and otherwise returns the session's credential. Every caller uses that value as an access token. UrlUtils.currentToken documents it as what BDGameSDK.getLoginAccessToken gives. Action, TagRecord and BaseOrderRequest store it in accessToken fields. sendHeartbeat passes it to AccessTokenRequest.create, and the tracking test compares it with the "AccessToken" field the server receives. The name getUid doesn't match any of this. I'll rename it to getAccessToken rather than add a second accessor beside it, so that only one name remains. Behaviour stays the same, including the null return when no one is logged in.

I have to update every call site: LoginManager's own sendHeartbeat, UrlUtils, Action, AccountApi (where the local uid variables become accessToken), TagRecord, BaseOrderRequest, RequestHelper, RequestLauncher and TrackingTest. Some nearby comments, such as the one in TagRecord and the one in RequestLauncher, still say "uid" and probably need a look. Since this is only a rename, the existing heartbeat test already checks what matters: the heartbeat's AccessToken equals getAccessToken().